Across the app's screens, the "Login" preferences are opened with a bare 0 as the mode. A comment in one place explains that 0 means private, but elsewhere readers have to know it. The call should state its mode by name so the intent is plain and consistent everywhere, with no change in behaviour.

In ActivityRegistrationSuccess, onCreate opens the "Login" preference file with getSharedPreferences("Login", 0). A two-line comment is there partly to say that mode 0 is MODE_PRIVATE. The same literal appears in many other activities and fragments (ActivitySearch, ActivityStudyGuides, Fragment_CLP and more), usually with no such explanation. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The same file is opened with the same mode, and ProviderType and the other keys read the same. Once the constant is used, the "Mode 0 is MODE_PRIVATE" remark is redundant. I keep only the half that explains "Login" is shared by the other screens for user and course details.

In this file I need to import android.content.Context. The same goes for every other file that lacks it. Fragments call getActivity().getSharedPreferences, but they still refer to Context for the constant, so they need the import too. The check is a clean build plus a lint or grep to confirm no getSharedPreferences("Login", 0) calls remain. There is no behaviour to test beyond that preferences written on one screen are still read on another.